The introductory running plan screen shows wrong progress. A day counts as completed if its summed distance is above 0, 1 or 2 (the goal-type index) rather than above the chosen distance of 1, 3 or 5 km. So with the lowest goal almost any run counts, and last week's totals are inflated the same way. The progress bar's maximum is also multiplied by 1, 3 or 5, so the bar fills far more slowly than the percentage text next to it. Days should count only when they beat the real distance goal, and the bar and the percentage should agree.

Today the plan-totals loop and the last-week loop add up each day's distance and compare it with kmGoalType using a strict greater-than. The existing comment says that value is 0, 1 or 2, a goal-type index and not a distance. refreshWeekProgress compares single records against distanceGoal, which holds 1, 3 or 5 in the same units as the summed distance. So the two paths disagree. With goal type 0, any positive summed distance counts as a completed day and is added to completedCount and to the duration, distance and calorie totals.

The cause is that the wrong variable is used as the threshold. I could replace each comparison with distanceGoal directly. But the comparison sits deep inside nested callbacks in both methods. Declaring a local named kmGoalType that holds distanceGoal, near the top of each method, shadows the field there. That changes the threshold in one line per method and leaves the loop bodies alone. I update the comments in both places to say the threshold is now the local copy of distanceGoal, and that this loop checks the summed day while refreshWeekProgress checks single records.

The second problem is the progress bar. mBind.V.max is set to weeklyTargetFactor times selectedWeekCount times 4, but the percentage shown divides by selectedWeekCount times 4 alone. With 3 selected days and factor 3, the bar's maximum is 36 while the percentage treats 12 as full. Six completed days then show 50 percent, but the bar is only a sixth full. completedCount counts days, so the factor does not belong in the bar's maximum. I set the maximum to selectedWeekCount times 4, which gives 12 for 3 selected days. weeklyTargetFactor is still assigned, and I trim its doc comment so it no longer says it feeds the maximum. Whether anything else reads weeklyTargetFactor, or the kmGoalType field, still needs a look before deciding to keep them.

On edge cases: when no weekday is selected, the maximum becomes 0. The percentage already has a guard against dividing by zero, and a zero maximum probably just leaves the bar empty. The comments also note that completedCount is not zeroed in the plan-totals method, so repeated calls add on top of the current value. I am not touching that behaviour here, so the threshold change does not hide it or make it worse.

Tests should cover these cases. With distanceGoal at 3, a day summing 2 km must not count, and a day above 3 km must count. With the lowest goal, a short run below 1 km must not count. Last week's duration, distance and calories should include only the days above the goal. The bar's maximum for 3 selected days should be 12 for every goal type, and the bar position should match the percentage text.